In a group chat, tapping a downloaded picture that someone shared does nothing. The tap is handled, but nothing opens. Users expect the picture to open full-screen in the app's picture viewer, the same way it does elsewhere in the app.

In GroupAssetImageHolder's click handling, the Success case calls FileUtils2.resolvePath(info.fullPath) and discards the result. So a downloaded image resolves its path and then nothing happens. The Failed case and the other states keep their existing handling. The fix is to use the resolved path: start ImageViewerActivity from getActivity() with an Intent carrying the path under "extra_image_path". That extra key has to match what the viewer reads, and I should check that in ImageViewerActivity rather than assume it. I am starting the viewer directly instead of going through the action handler, because the handler path is described as a retry for outgoing failures, not as a way to view images.

A test should post an incoming AssetImage whose transfer state is Success with a known fullPath, then click R.id.chat_image_thumbnail. It should check that the next started activity is ImageViewerActivity and that its extra equals that path. Any activities the chat launched on start need to be drained first.